The journal editor screen is being built, but two things it needs are missing. Its top bar has no cached Done icon for the back/done button. Its selection handling also cannot ask for the bidi paragraph (line) that holds a given text index.

Today this helper class holds the toolbar's cached Filled.FormatPaint icon in `i`, a wrapper over `CollectionsKt.getLastIndex`, and the preference write that marks a purchase confirmed. Nothing here serves the editor. The new top bar needs a Filled.Done vector built once and kept. So I add a static cache field next to `i`, following how the other editor icons (Edit, Undo, Redo) get their own cache fields in the neighbouring helpers.

Selection code needs the paragraph at an index. The text engine already answers that through `app.bidi.CollectionsHelper.paragraphAt(SpanEditor, int)`, so I add thin static delegates instead of re-deriving line boundaries from the spans. I add two identical ones, `A0` and `B0`, probably because different call sites expect each name. Keeping both as pure pass-throughs stops them from drifting apart.

Edge cases are an index at the very end of the text and an index exactly on a paragraph break. The answer there comes from `paragraphAt`, whose behaviour still needs a look. A test should check that an index inside the second line returns the second paragraph, that the end index does not fail, and that both helpers always return the same paragraph.